The article fragment models are moving to property names that match the schema's snake_case field names. ArticleAuthorFragment is part of this and should expose published_time and qualified_time instead of publishedTime and qualifiedTime. The adapter that reads and writes this fragment still uses the old camelCase names, so it no longer fits the model. It needs to follow the new names while keeping the JSON it reads and writes exactly as it is. The sibling article adapters need the same treatment, so the models and their serialization stay consistent.

Right now ArticleAdapter14 collects each field into a local var. It fills publishedTime on branch 2 and qualifiedTime on branch 3, each through Adapters.optional wrapped around whatever adapter customScalarAdapters holds for DateType.type. It then passes these by name into the ArticleAuthorFragment constructor. The write side reads value.publishedTime and value.qualifiedTime. The JSON keys written by writer.name are already "published_time" and "qualified_time". So the mismatch is only on the Kotlin side: once the model's properties take the snake_case names, both the named constructor arguments and the property reads in write point at names that no longer exist.

I plan to rename the two local vars along with the named arguments and the value accessors. Changing only the constructor labels and the value accessors would also compile. Renaming the locals keeps this adapter consistent with the other article adapters, which are getting the same snake_case locals. It also makes each local, model property and wire key read the same way.

The behaviour must not move. Branch numbers 2 and 3 stay tied to their field-name positions, the optional wrapper still allows null times, the DateType lookup is unchanged, and the keys stay "published_time" and "qualified_time". The other fields in this adapter, such as bookmark, creator and categories, already match and need no change. Besides the sibling adapters, any caller that reads publishedTime or qualifiedTime on ArticleAuthorFragment probably needs updating too, and I still need to look for those.

A test should round-trip an ArticleAuthorFragment through read and write with a Calendar adapter registered for DateType. It should cover both set and null times and check that the output keys are unchanged.